VMPostcard claims to be Serializable, but serializing one fails because its extras field holds an android.os.Bundle, which is not serializable. The postcard needs to serialize and come back intact, with the extras still attached, so it can be passed anywhere Java serialization is used.

Right now VMPostcard implements Serializable and keeps its launch parameters in a public Bundle field called extras. Bundle is Parcelable but not Serializable. So default serialization probably throws NotSerializableException as soon as extras is non-null, and nothing marks the field to be skipped. Converting the bundle's contents into serializable Java types by hand would break on arbitrary Parcelable values. Instead I mark extras transient and add private writeObject and readObject hooks. After the default fields are written, writeBundle puts the bundle into a Parcel, and its marshall bytes are written as one object. On read I unmarshall those bytes, reset the data position to 0, and read the bundle back using the class's own class loader, so custom Parcelable values can be resolved.

A null extras should round-trip as null, since writeBundle and readBundle appear to handle null. The Parcel must be recycled on both paths. Marshalled bytes depend on the platform, so this suits in-process or same-device use only. A test should round-trip a postcard with a populated bundle, one holding a Parcelable, and one with null extras, and check that the other fields survive.